The entry-flow tests cover only the first-run happy path, and even that path stops short. They confirm that two cloned apps are in the clone manager's visible list, but never open the home screen to check that the user sees them. Nothing covers a user who refuses notifications, tries to leave the guide, or closes the all-files prompt. Nothing covers the limit on how many apps can be selected, or a returning user going straight to home. The all-files grant step is also written inline, so other screen tests cannot reuse it. These paths need coverage.

Today the first-run test installs two device apps and walks the splash screen through the guide and the all-files settings round trip. It grants that access inline: it adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It then picks the apps in AddAppActivity, waits for MainActivity to be started with key_first_init, and reads VaPackageManager.getVisibleAppItems(). That last check proves the model holds the clones, not that the home screen shows them. There is also a leftover ShadowLog.stream redirect to System.out that only adds noise.

I want the final assertion to match what the test name promises: the clones reach Main. So I build MainActivity from the intent the splash actually started. I find R.id.drag_grid_view and collect package names from the grid adapter's items. The grid fills asynchronously, so I wrap it in idleUntil and wait until the adapter exists and holds at least two items, instead of reading it immediately. After that the test no longer needs the VaPackageManager import, and the unused assertNull goes too.

I am moving the grant step into a public static allowAllFilesAccess(Application). A shortcut-handling test in another package needs the same precondition before it installs a clone, and it already borrows installDeviceApp, idleUntil and nextStarted from this class. Keeping one copy means the app-op name and external-dir setup cannot drift between tests.

For the refusal path I disable notifications on the shadow NotificationManager. I then check that the splash's last permission request starts with POST_NOTIFICATIONS, and answer it with PERMISSION_DENIED under request code 1001. Refusal must not block the flow: the guide dialog should still appear. The guide must not close on a back key, and the privacy-policy flag must still be unset afterwards. The tv_privacy_policy link should open WebActivity. Pressing btn_start leads to the next dialog, and closing it with iv_close should finish the splash. The edge I care about most is that AddAppActivity is never started. I drain every started intent rather than checking only the last one, because intents started after the WebActivity one could sit in the queue.

For the selection limit I install ten device apps and open AddAppActivity in TYPE_CLONE from a plain activity. I click list children until a toast shows, then expect the text of add_app_count_limit formatted with 9. The loop stops at the first toast, so any unrelated toast would fail the test, which is what I want. It depends on the RecyclerView having laid out enough children, which it probably does with ten rows under Robolectric. If it does not, the assertion will show it.

For the returning user I set the privacy-policy flag as already accepted and build SplashActivity. The started MainActivity intent should carry key_first_init as false. I read the extra with a default of true, so a missing extra fails rather than passing by accident. Together these pin down the denial paths, the limit message, and the two ways of entering home, each checked through what the user actually sees.